The referral list adapter stores its items in a field called gettestresult, and its constructor parameter is named questions. Both names look carried over from a test-results screen and do not describe referrals, which misleads anyone reading the adapter. The names should say what the data is, and the list's behaviour should stay exactly as it is.

MyReferalAdapter is a BaseAdapter that holds a List<myreferal>. It returns that list's size from getCount and the item at a position from getItem. In getView it fills the date, mobile and status TextViews from getDate, getMobile and getStatus. The field is named gettestresult and the constructor argument is named questions, so the code reads as if it handles quiz results. That is the whole problem: the naming is wrong, and the behaviour is fine.

I'll rename both the field and the parameter to referals and assign with this.referals so the field is not shadowed, then update each use. The field is package-private, so other code in the package could touch it by name. I need to search for outside references before renaming, since a missed one would fail to compile. The constructor's signature keeps the same types, so callers don't change. no_of_questions is also a misleading name, but I'm leaving it alone for now, because I can't see where it is used. A compile check plus the referral screen still listing date, mobile and status is enough to verify the change.